The paginated screens (the following list, the feed, an artist's likes and an artist's following list) keep a flag named "loading", but it is set only when a page comes back empty or short, meaning there is nothing more to fetch. The name suggests a request in flight, which misleads anyone reading or changing the pagination logic. The flag, and the helper that sets it, should be named for what it actually tracks, with no change in behavior.

In FollowingFragment, the private boolean `loading` is set to true only through the static `setLoading` helper. The observers call it when a page is null or empty, or when it holds fewer items than `pageSize`. `onEndReached` then reads it. With offset and limit both zero and the flag false, it opens the progress bar. When the flag is true, it hides the bar if it is not already GONE. So the flag really means "the last page has been reached", not "a request is pending". The name invites misreadings, such as someone clearing it after each fetch. I am renaming it to `reachedEnd`, and the helper to `setReachedEnd`, rather than adding a separate in-flight flag. That keeps semantics identical.

The same pattern exists in FeedFragment, ArtistProfileLikesFragment and ArtistProfileFollowingFragment. Their observers (FollowingObserver, FeedTracksObserver, ArtistLikesObserver and probably one for artist following) need the matching renames, and their doc comments should follow. The comments that say "no load is in flight" still describe the old meaning and probably deserve rewording. Tests should pin that an empty or short page hides the bar on the next `onEndReached`, and that a zero/zero call opens it only before the end is reached.